Every `loadData` call in the menu and the other phases passes a bare number for the data type. It is 1 for image slices and 3 for databases. A reader has to already know what those numbers mean, and a wrong one is easy to miss. The calls should name the type they load.

In the menu's setup, `mDf.loadData` loads `common_00`, `select_00` and `select_01` with type 1 from select.dcz, and `db_string` with type 3 after switching to db.dcz. The same literals appear in the stage select, config, help, record, game, dialog and app main code. Image slices always use 1 and DB tables always use 3, so the numbers encode a fixed meaning that lives only in the reader's memory. I'll give them names on `DataCache`: `TYPE_SLICE` for 1 and `TYPE_DB` for 3. They belong there because the cache is what interprets the type, and it's already the object `DataFrame` is built from. An enum would need `loadData`'s signature to change everywhere, so for now I'm keeping it an int constant.

The values must stay exactly 1 and 3, or loading behaviour changes silently. The pack-file ordering around each call must not move, since loads read from the last pack selected. Files that don't yet import `DataCache` need the import; the dialog component does, and others still need a look. A simple check is that the constants equal 1 and 3 and that each screen still loads its images and strings.